When timestamped PKCS#7 data is saved, the timestamp entries come out wrong. If a timestamp carries a non-empty CRL, only the CRL part is written and the timestamp itself is lost. Even without a CRL, the loaded timestamp is written under an extra SEQUENCE header instead of as the encoded structure it already is. Each timestamp entry should contain its encoded timestamp and, when present, its encoded CRL, each written exactly once. Without that, the saved file cannot be read back or checked correctly.

The timestamp-writing block builds a container CTag. It adds a child TsTag, gives it tag id 0x30, and fills it from Ts.getEncodedTimestamp(). When the encoded CRL is non-empty, it adds a second child and loads the CRL into it. The sizing and the writing then both call saveToBuffer on TsTag. That variable holds whichever child was created last. With a CRL, the buffer gets only the CRL child, and the timestamp child and the container are never written. Without a CRL, only the timestamp child is written, and forcing it to tag 0x30 probably puts a second SEQUENCE header around bytes that are already a complete DER structure.

I plan to serialize the parent instead. The two-pass sizing, which probes the length, allocates, and then encodes, will call CTag.saveToBuffer both times, so every child ends up in the output. Both children already hold fully encoded blobs, so I will mark each with setWriteHeader(false) rather than giving it a tag id. Each then writes its loaded content as-is, and the CRL child gets the same treatment as the timestamp child. Renaming the variables is not needed. The fix is only about which tag gets saved and how the children write their headers.

I still need to check that CTag's own tag and header are set correctly elsewhere, so the outer structure is right. The block later in the method that is used to read this data back also needs a look, to make sure it expects the same layout. A test should save data with a timestamp that has no CRL and one that has a CRL, parse the result back, and confirm both parts come through byte-for-byte with no extra wrapping.